Log calls across the SDK pass the severity to LoggerHolder.log as a bare integer. In this browser view it is 7 for the debug-gated messages and 6 for the informational ones. Anyone reading the code has to know what each number means, and if the meaning of a level ever shifts, every call site silently carries the old value. I want every such call, here and in the other modules that log the same way, to state its level through the SDK's shared named log-level definitions instead of raw numbers. The logging behaviour itself should stay exactly as it is.

In this view, LoggerHolder.log is called with a leading integer level. The two calls wrapped in BaseSDKContext.isDebugLogEnabled(), in navigateDestination and handleIntent, pass 7. The retry-button click handler set up in onViewModelAttached and onReceiveExternalUrlCheckResult pass 6. Nothing explains those numbers at the call site, so a reader has to guess that 7 is debug and 6 is info. The same pattern appears in the web view activity, ActivityStackManager, the small video sleep-mode view and the avatar view model, so this is a codebase-wide convention and not a one-off.

The SDK already has BriretixSdkDef in appcommon.define, and it carries named log levels. I plan to import it and use BriretixSdkDef.kLogLevelDebug where the code passes 7 and BriretixSdkDef.kLogLevelINFO where it passes 6. The debug-gated calls map to the debug name and the unconditional ones map to the info name, which matches how they are used today. I prefer the shared definition over a local private constant per file. Local copies would just move the magic numbers around, and they would drift from whatever the SDK treats as canonical. I am not adding an enum or a wrapper either. That would force a signature change on LoggerHolder.log for what should be a pure readability fix.

The main risk is a wrong value. I still need to confirm that kLogLevelDebug really equals 7 and kLogLevelINFO really equals 6, and that both have a type LoggerHolder.log accepts as its level argument. Otherwise the filtering downstream would change silently. The odd capitalisation of the two names is unclear to me, but I use them as defined. Everything else stays untouched in every call: the tag, the message text, the null throwable, the file name, the function name and the line-number arguments, along with the isDebugLogEnabled guards.

Every other file that logs this way gets the same import and the same substitution, so no raw 6 or 7 remains as a log level. A test is mostly a compile check. Beyond that, a small assertion that the two named constants hold the numeric values the logger expects would pin the mapping down, so a later edit to the definitions cannot quietly change which messages get emitted.